Several small faults in the fan screen add up to flaky behaviour. When a connection attempt times out and is retried, the retry does not fully start a new device connection. After a connection succeeds, the wrong scanned device seems to be stored as the default. A data segment that ends exactly at the 200-byte buffer limit is thrown away. The Google API client is left connected when the screen is destroyed. Group assignment for model 19 is gated on model 20's support. The screen should connect, store the right device, keep all valid data and clean up on exit.

The connect timeout handler retries while mNumConnectAttempts is below CONNECT_RETRIES. Each retry reposts itself and calls connect(), but it never calls connectDevice(). So a retry probably does not start a real link attempt to the next candidate device. I will call connectDevice() right after connect(), so every retry goes through the same steps. I still need to check that connectDevice() is harmless when the service is already bound.

On a successful connection the handler stores mBluetoothDevices.get(mDeviceIndex) as the default. I think mDeviceIndex has already moved on to the next candidate by the time success arrives, so the stored device is one ahead of the one actually connected. I will read the previous index with wraparound, (mDeviceIndex + size − 1) % size. That keeps index 0 mapping to the last entry. This only works if the list is not empty here. A connect can only have happened to a listed device, so that should hold, but I will confirm where mDeviceIndex is advanced.

The data handler copies a segment only when sqn + buffer.length < DATA_BUFFER_SIZE. The mData array can hold a segment that ends exactly at its size, so that check drops a valid final segment. I will change it to <= and update the comment so it says "ends at or below" and that only segments ending past the limit are dropped. A test should show that a segment ending exactly at DATA_BUFFER_SIZE is copied and one ending a byte beyond is not.

onDestroy stops location updates and the service but never disconnects mGoogleApiClient, so I will disconnect it there, inside the existing try. In the group setup, the second setModelGroupId call targets model 19 but checks isModelSupported(20) and getNumSupportedGroups(20). That looks like a copy-paste slip, so devices that lack model 19 may get a request they never acknowledge, and mGroupAcksWaiting would stay too high. The check should test model 19 for the model-19 call. A test should assert that the expected ack count matches the models the device actually reports.